The result handling in the account security screen works, but it is hard to read. It depends on a bare 100, a bare 0 for the canceled result, and a bare 0 for the toast duration, and comments are needed to explain each one. There is also a request-code field whose name matches the onActivityResult parameter, which causes confusion. Please make this code say what it means, with no change in behavior.

Right now onActivityResult checks `requestCode != 100` directly, even though the class already has a field `requestCode = 100`. The method's parameter of the same name hides that field, which is probably why the literal was written there in the first place. Results that are not 100 go to super and then to UmengLogin.onActivityResult so the WeChat and QQ SDKs still get their login callbacks. A 100 result with resultCode 0 shows a toast with duration 0, and comments explain that these zeros mean RESULT_CANCELED and LENGTH_SHORT.

I'll rename the field to backgroundRunRequestCode so the parameter no longer hides it, and compare against that field. I'll swap the magic zeros for Activity.RESULT_CANCELED and Toast.LENGTH_SHORT, which needs an import of android.app.Activity. The values stay the same, so the dispatch to super and Umeng behaves exactly as before. Other places that launch with the old field name, probably the startActivityForResult call for the background-run request, still need a look and a rename if they refer to it. A test should check that a canceled result with code 100 shows the toast, and that other codes still reach UmengLogin.